The time-range filters give wrong date ranges in some cases. "This week" is supposed to cover Monday to Sunday, but its result depends on the device's locale: where weeks start on Sunday, it is not the Monday-to-Sunday span. "This quarter" can end in the wrong month when today is the 31st, because the end date overflows past a 30-day month. "Last quarter" run in January to March ends in the current year instead of the previous year's December. All three should give correct, locale-independent ranges, since reports and lists filtered this way currently show wrong data.

The filter code builds a calendarFrom and a calendarTo from Calendar.getInstance() and adjusts them per case. For THIS_WEEK it sets DAY_OF_WEEK to getActualMinimum(DAY_OF_WEEK), which is Sunday, and then subtracts 6 days. The existing comment admits the result depends on the default locale's first day of week. With Monday-first weeks, setting Sunday lands on the coming Sunday. With Sunday-first weeks it lands on the Sunday before today, and minus 6 gives the wrong Monday. The fix is to call setFirstDayOfWeek(MONDAY) on both calendars right after creating them. That keeps the existing arithmetic and makes it correct everywhere. I set it on calendarTo too, so any week-based field it touches behaves the same way. Rewriting the week case by hand would also work, but it would be a bigger change.

For THIS_QUARTER, calendarTo keeps today's day of month while its month is set to the quarter's last month. If today is the 31st and that month has 30 days, the lenient calendar rolls into the next month before getActualMaximum is read. The range then ends in the wrong month. Setting DAY_OF_MONTH to 1 before changing the month avoids the overflow. After that, setting the day to the actual maximum gives the correct last day.

For LAST_QUARTER, calendarTo currently takes calendarFrom's month plus 2 but keeps calendarTo's own year. In the first quarter, calendarFrom has moved back to October of the previous year. calendarTo stays in the current year, so the range ends in December of the current year. Copying calendarFrom's time and adding 2 months carries the year along. It also starts from day 1, which avoids the same day-31 overflow.

Tests should fix the clock. They should check THIS_WEEK under a Sunday-first locale such as en_US and a Monday-first one. They should check THIS_QUARTER on a 31st, for example May 31, where the end month June has 30 days. They should check LAST_QUARTER in February, expecting October 1 to December 31 of the previous year. The other QUARTER_n cases probably deserve a look for the same overflow.